The spinner adapter used by the number-locator screen is hard to read because its parameters carry meaningless names: arrayList and arrayList2 in the constructor, mobNumberLocatorActivity for the superclass context, and i, viewGroup and inflate in the view methods. Someone maintaining it has to trace each argument to learn which list holds numbers and which holds labels. The adapter should read clearly, with names that say what each value is, while every spinner row and drop-down row keeps looking exactly as it does today.

The adapter takes two MobNumberLocatorActivity arguments. The first is kept as the field activity and supplies the layout inflater. The second goes to the ArrayAdapter superclass as its context, together with R.layout.spinner_layout and the first list, which sets the item count. The first list is stored as numbers and the second as labels. getView inflates spinner_layout and getDropDownView inflates simple_spinner_dropdown_item, both against the parent group. Each fills one TextView with labels.get(i), two spaces, then numbers.get(i). The fields are already named well, but the parameters that feed them are not, so the constructor reads as "arrayList goes into numbers" rather than saying plainly which list is which.

My plan is a rename only: context, numbers and labels for the constructor, position and parent for the view methods, and row for the inflated view. The comment that mentions arrayList gets updated to say numbers. I am keeping the odd two-activity signature, because callers pass both arguments and changing it would ripple into them. That is out of scope for a readability pass. The same goes for ignoring the recycled view. The comment already records that a fresh view is inflated on every call, and recycling it would be a behaviour change.

Nothing outside this file has to change for the rename, since parameter names are not part of any call site. Cleanups of the same kind are happening in other classes, such as USSDActivity and AnimatorStateListener, but they are independent. A test should check that, for a given position, both the closed spinner view and the drop-down row show label, two spaces, number, and that the item count equals the size of the numbers list.